When a signed-in customer has no wish list id saved on the device, the watch-later screen still shows the items of the customer's first list. Removing an item from that screen should then remove it from that same list on the server. This case needs covering: as things stand, a removal there may not reach the list the customer is actually looking at.

The existing watchLaterList test in WatchAndDrawsTest always saves "wl-test" through AppSharedPreferences.saveCustomerWishListId before opening IdealzOneWatchLaterActivity. So it only checks removal when the stored id and the displayed list agree. The case I care about is when nothing is stored. The screen falls back to the customer's first list for display, but the delete path probably still relies on the stored id, which leaves the removal with nowhere to go. The fix in the app code still needs a look, so the removal targets whichever list the screen is showing. Here I pin the behaviour with a test.

The setup is long: sign in, add the list with the sports campaign, sync campaigns through IdealzOneHomePresenter, launch, and wait for "Peak Sports". I don't want to copy all of that. I'll pull it into a private helper, watchLaterWith, that takes a nullable stored list id and saves it only when it is non-null. The helper returns the list JsonObject so each test can watch its items. watchLaterList keeps its old behaviour by passing "wl-test". A new test, removalWithNoListIdKept, passes null. Both tests tap watch_later_delete_recycler_image_view and wait until customer_product_list_items on the server-side list is empty, which shows the removal reached that list.